Answer buttons on multiple-choice questions in the apply flow show text much larger than intended, and the text is bigger on denser screens. The same oversized text appears in text questions and text answers. Option labels should render at the size the dimension resources specify, on every device.

Right now `MultipleChoiceAnswerBuilder` calls `button.setTextSize(getDimension(R.dimen.button_text_size))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its number as sp, so the size gets scaled again by density and the user's font scale. On a high-density screen the label ends up several times too large. I could switch to `getDimensionPixelSize`, but that still returns pixels and leaves the same mismatch. I could also hard-code sp values, but that would drop the dimension resource. The clean fix is to keep `getDimension` and tell the view the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue`.

The same pattern exists in `TextQuestionBuilder` and in both places in `TextAnswerBuilder` that use `R.dimen.text_medium`, so those get the identical change. A test should check that a button's `getTextSize()` equals `getDimension(R.dimen.button_text_size)` exactly, under a density other than 1.